The media item listing adapter decides which row layout and view holder to use, and which media type to report when the play icon is tapped, by comparing against the bare integers 2 and 3. Nothing in the adapter says these mean TV show episodes and music tracks except a couple of comments. The numbers are repeated in onCreateViewHolder, onBindViewHolder and the play-click callbacks. The adapter should use the project's shared, named media-type codes instead, so the meaning is clear and the adapter cannot drift out of step with the rest of the app. Behaviour must stay exactly as it is.

Today the adapter switches on its mediaCode field in two places. In onCreateViewHolder, case 2 inflates the TV episode listing layout and builds a KrisWorldMediaItemTVListingViewHolder. Case 3 inflates the music track layout for the music holder, and any other value yields a null holder. In onBindViewHolder the same two cases bind the Item at the position. They also attach a play-icon listener that calls onPlayMediaClickListener.onPlayMediaClick with a literal 2 or 3. So the literal appears three times per media type, and the only hint of what it means is a comment such as "TV show episodes" or "music tracks".

The risk is drift. Whoever passes mediaCode into this adapter, and whoever receives onPlayMediaClick, has to agree on these numbers. If that agreement lives in a shared constants class elsewhere, this adapter is the odd one out with magic numbers. The project already has com.quavalor.krisworld.common.util.Constants, and I plan to use its TV_CODE and MUSIC_CODE. I still need to confirm that they are declared as compile-time int constants (static final int initialised with literals). Otherwise they cannot be used as switch case labels. I also need to confirm their values are 2 and 3, or the mapping silently changes.

I could add private static finals in the adapter or an enum, but a local copy repeats the problem the shared class is there to solve. An enum would change the listener and constructor signatures, and their callers would need updating. Using the existing constants keeps every signature the same and touches only this file, plus one import.

Edge cases: the default branch and the null holder for unknown codes stay as they are. The play callback must report the same code the switch matched, so I'll use the constant in the listener as well, not the field. A test should check three things. For each of the two codes, the adapter creates the matching holder type. Tapping the play icon calls onPlayMediaClick with that same code and the bound Item. An unknown code still gives a null holder.